The code still routes collection and map calls through the j$ desugaring library, using helpers like Map$_EL.getOrDefault and the j$ ConcurrentHashMap, instead of the platform java.util APIs. This adds an extra dependency and makes the code harder to read. It should use the standard library directly, with the same behaviour.

BoundedExecutor imports ConcurrentHashMap from j$.util.concurrent. In tryAcquire it reads the current count through the static helper Map$_EL.getOrDefault(map, className, 0), then puts back that value plus one. The helper only exists to bridge default interface methods. Map.getOrDefault is available on the platform, so the plain call map.getOrDefault(className, 0) does the same job. Swapping the import for java.util.concurrent.ConcurrentHashMap keeps the concurrent map type. I am not adding synchronization or changing the read-then-put increment. The enabled and isExempt early return and the counting stay as they are.

The same j$ usage is spread across the project: Collection$_EL.stream, DesugarCollections.synchronizedMap, and j$.time and j$.util.stream imports. Those files get the same mechanical swap. A test should check that two tryAcquire("A") calls leave A at 2 and totalCount at 2, as the comment says, and that a class seen for the first time starts from 0.